SimpleLce's loading check is now called as a function, not read as a property. This interactor still reads it the old way, which is out of step with the other callers. It needs to use the call form so the widget loading guard and cancellation cleanup keep working.

The interactor reads `isLoading` as a property in two places in `CalnoRoInteractorImpl`. The first is the guard that emits `SimpleLce.loading()` only when the replay cache is empty or holds a value that is neither loading nor empty. The second is the cancellation branch, which calls `resetReplayCache()` when a leftover loading value sits in the cache. Elsewhere, callers now write `isLoading()`, `isError()` and `isData()`, so I switch both reads here to the call form. I could keep a property-style alias so callers stay untouched, but that would leave two ways of asking the same question across the codebase.

The meaning must not shift. With an empty cache, `firstOrNull()?.isLoading() == true` is still false, so nothing is reset. I leave `isEmpty` as it is here. Other call sites swap it for `isData()`, so it still needs a look whether `isEmpty` resolves and means what the comment says. Tests should cover four cases: `loadWidget` with an empty cache emits loading, a cached loading value makes it return early, a cached non-loading, non-empty value lets a new load start, and cancellation clears a leftover loading value.